When an intent URI is built from a point input, the latitude and longitude query parameters get their coordinates through the `getLat2()`/`getLon2()` accessors. The point's coordinates should come through the plain `getLat()`/`getLon()` accessors instead, so that the point passed to the receiving screen is the one the user picked.

In both places where `IntentsKt` appends a point to a `Uri.Builder`, it creates an `NTGeoLocation` from `pointInputParameter.getLat2()` and `getLon2()`. It then writes `getLatitudeMillSec()` and `getLongitudeMillSec()` as string query parameters. The node and name parameters before that use normal accessors. The unclear `2` suffix suggests these accessors differ from the plain `getLat()`/`getLon()` pair that the parameter type probably exposes. The fix is to switch both call sites to `getLat()` and `getLon()` and leave the millisecond conversion and parameter keys unchanged.

I want both builders to read coordinates the same way so they cannot drift apart. Only the two call sites in `IntentsKt` have to change, since the plain accessors already return the intended coordinates. Anything else that still calls `getLat2`/`getLon2` needs a look. A test should build a URI from a point with known lat/lon and check that the two millisecond parameters equal `NTGeoLocation`'s conversion of those exact values, for both builders.